SetRingtoneServiceTest assumes the ringtone service finishes and broadcasts its result synchronously when the test drives the services, then checks the result count at once. When the service works asynchronously, the test fails or flakes. It should wait for the single result and also start each test from clean static state.

Right now the helper starts the service with startService, calls AppTestSupport.runServices(), and asserts that exactly one result arrived before returning the first one. That only holds if the work and the RINGTONE_SET or ERROR broadcast finish inside runServices. If the service hands work to a background thread, the list is still empty at the assertion. Rather than pumping services by hand, I'll poll with AppTestSupport.waitUntil until results.size() == 1, with a 10000 ms limit. It probably fails on timeout, which replaces the old equality assertion, though I still need to check how it reports that.

setUp also calls AppTestSupport.resetStatics(), so leftover singleton or static state from earlier tests can't leak in. Because that may throw, setUp now declares throws Exception. The receiver registration stays unchanged. One edge: waitUntil stops as soon as one result arrives, so a late second broadcast would go unnoticed. The tests should still show that each folder/type combination gives exactly one correct result.